The private helper in CuentaActivity that builds the account JSON is named GetJSONCuentaUsuario, with a capitalised first letter. That breaks the Java method-naming convention followed elsewhere. It should follow lower camel case so the class reads consistently and style checks stop flagging it.

In CuentaActivity, after fnValidarForm passes, the save path calls GetJSONCuentaUsuario to build the user-account JSONObject. It then creates a CuentaUsuarioDao and checks the connection to EnvironmentValues.URL_SERVER. The helper itself calls fnObtenerValues first. Its name starts with a capital letter, which Java reserves by convention for types. This is part of a wider naming cleanup: elsewhere a misspelled onGetDiagnoticoPaciente and a parameter iDEstudio are being fixed, so this rename fits the same effort.

The method is private, so renaming it to getJSONCuentaUsuario only affects callers inside this class. The call site in the save path must be updated together with the declaration. I should still search the class for any other caller. The signature, the throws JSONException clause and the body stay the same, so behaviour does not change. No new test is needed beyond the class compiling and the existing save flow still producing the same JSON.